When deleting a page fails, nothing happens: the user gets no feedback, and the list is not refreshed to reflect that the page is still there. The executor created for the delete is also never shut down. A failed delete should tell the user and restore the list, and resources should be released either way.

Right now DeletePageClickListener submits the delete to listeningDecorator and registers a FutureCallback. onSuccess updates the UI when the fragment still has an activity, but onFailure is empty. Neither callback shuts down listeningDecorator, so each delete probably leaves a worker thread behind. A failed delete is swallowed silently, and the adapter may be showing a state that no longer matches the data.

I'll call listeningDecorator.shutdown() first in both callbacks, since the one task has finished by then. For failure, I'll grab owner.getActivity() once into a final local. That avoids a second lookup returning null inside the Runnable, and I'll skip the UI work if it is already null, the same as onSuccess does. Inside runOnUiThread I'll call notifyDataSetChanged on owner.mAFPageInfoAdapter and show a short Toast, "Unable to delete page". A test should force the delete to throw and check that the toast appears, the list refreshes, and the executor is shut down. It should also check that a detached fragment causes no crash.